The coroutine job classes, such as SaveAllImagesJob, declare themselves as typed Function2<CoroutineScope, Continuation<Any?>, Any?>. They should present an untyped two-argument shape, Function2<Any?, Any?, Any?>, matching the other job classes being changed the same way. They must keep starting the same suspend work as today.

Today SaveAllImagesJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps context.saveAllImages(scope, vm, images, currentIndex, v) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). The wanted shape is Function2<Any?, Any?, Any?>, the same change being made to LoadGifListJob, ApplyLayoutJob, DownloadCategoryLambda and the other job classes. So the invoke signature has to take (scope: Any?, cont: Any?) and cast inside the body.

This class differs from most of the others because it actually uses scope. Both arguments now need casts, scope as CoroutineScope and cont as Continuation<Any?>. A wrong type passed in now fails at runtime with a ClassCastException instead of at compile time. The Continuation cast is unchecked generically and will likely produce a compiler warning. Callers that reference the typed signature probably need a look to confirm they still compile. A test should invoke the job with a real scope and continuation and check that saveAllImages runs with the same arguments and that the result or suspension is passed through unchanged.